Several input parsers mis-read ordinary input. A JSON member holding an empty array, as in {"e":[],"x":1}, throws off the members that follow it. In a Gutenberg text, the "Release Date:" label is not cleanly split from the date, so release-date and ebook may come out wrong. A CSV quoted value that runs across the 4096-char read buffer loses text after a doubled quote, or mishandles a doubled quote split at the buffer end. p:parse with 'auto' fails when there is no name to take an extension from. All of these should parse correctly, with regression tests.

The JSON parser consumes '[' and then always runs at least one matchMemberValue. It relies on that call to find ']' and emit nothing for "[]". The skipWhitespace result is thrown away, so the loop cannot see the empty case up front, and the item pass probably eats the ']' or the following ',' so that x is misread. I will keep the character skipWhitespace returns and loop while it is not ']'. That handles the empty array before any item pass, and it beats patching matchMemberValue to cope with a stray ']'. The expected output is the array PI followed by a normal x element carrying json:number.

In parseReleaseDateAndEBook, the date starts after the first colon or blank. With "Release Date:", the blank after "Release" probably starts the date, so "Date:" leaks into it. A later colon should restart the date phrase, as long as the bracket has not opened and the current start does not already follow a colon. The default branch also keeps dropping datePhraseEnd until ebookPhraseEnd is set. It should stop once the bracket opens, so that "EBook #12" does not reopen the date. A test should pin release-date to 2004-05-01T00:00:00Z and ebook to 12.

For 'auto' with no name, Strings.toLowerCase probably receives null and fails on s.length(). Treating null as length zero returns s unchanged, and auto then falls back to the parser for names without an extension. A check that p:parse('<a/>', 'auto') yields a document node covers this.

The delimited-text bug is the biggest. The deferral check for a quote in the last buffer position tests m_offset == m_length. Inside the scan loop that is probably never true, so the deferral never runs. I will test m_offset + 1 == m_length and record end there instead of copying into m_stringBuffer early. At the start of the next buffer, a character other than '"' turns IN_QUOTE_MATCH_QUOTE into POST_QUOTE, and a '"' keeps one quote and returns to IN_QUOTE. The end-of-buffer carry-over now has two branches with duplicate appends, and I will merge them. The carry-over should stop at end after a closing quote and otherwise take the rest of the buffer. The test string puts the doubled quote across the 4096 boundary: the value should be 4095 chars ending in b"c, the second column z, and a trailing quoted "r" without a line feed reads as r.